The SDK's predictor API has renamed its named parameters, so the game-fixtures screen fails to compile against it. Loading a game's own predictions and submitting a football prediction need to work again against the current SDK, with unchanged behaviour for users.

Today `GameFixturesFragment` calls `getOwnPredictions(gameTypeIds = ...)` for non-template games and `makeFootballPrediction(predictions = ...)` for `TemplateGame`. Because these are Kotlin named arguments, renaming the SDK parameters breaks the build. The SDK now expects `gameTypes` and `predictionFixtures`. I'm only changing the argument names. The values stay as they are: a one-element list holding `mGame.type.toString()`, and the single `predictionFixture`. The filtering on `gameInstanceId == mGame.id` stays, as does leaving the earlier predictions in place on a null response, and the snackbar shown only on a non-null response. I could switch to positional arguments, but the other parameters have defaults and their order isn't something I want to depend on.

Other callers need the same update. `PredictionSubmitter` passes `fixtures =` and should pass `predictionFixtures =`. The profile model moves from properties to getters such as `getAvatar()`, and `ProfileFragment` follows that. Some other callers probably need a look too. A test should confirm that the fixture still reaches the SDK and that the filtered predictions still belong to this game instance only.